When the app is launched to show a particular saved chat, for example from a notification, the main screen should load the saved chats into its list and then open that chat's messages directly, just as if the user had tapped it. It should not stop at the list. It should also show the empty state correctly once loading is done.

MainActivity keeps its groups as an ArrayList of groupDetails, holds a private adapter and a private pendingGroupId. startJob launches StartJobTask with the activity and an extra null argument. I want one small task, given only the activity. It reads the chats from the new SQLite-backed ChatStore as GroupInfo objects and fills groups. It then notifies the adapter, refreshes the empty state, and, if a chat matches pendingGroupId, calls onGroupClick on the GroupClickListener in the callbacks package, with a null view. That means a launch that opens a chat starts MessagesActivity for result, using request code 1001. So groups becomes ArrayList<GroupInfo>, and groups, adapter and pendingGroupId lose private so the task can reach them. StartJobTask is built with just the activity.

updateEmptyState also has to be reachable from the task, so I'll probably need to check its visibility. Edge cases are a pendingGroupId of -1 or an id that is no longer stored; then nothing opens. The same applies to an empty database. A test should pin down that the list matches ChatStore order (newest first) and that only a matching id starts MessagesActivity.